The binding for the beepay transaction header does not fail when a required view is missing. It reports through an unclear helper and then returns null, so callers crash later with no clear cause. It should fail at once with a message naming the missing view. It should also use the standard CircleImageView library class instead of the in-house one.

When a required view lookup fails, BeepayTransHeaderBinding's bind builds the resource name of the missing id and hands the message to retrofit2.o_2.a. What that helper does is unclear, and it has no business sitting in a view binding. After the call, bind returns null. A caller that expects a non-null binding then dereferences it somewhere unrelated. I will throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That matches the usual view-binding contract, and bind never returns null. Keeping the missingId lookup preserves the diagnostic.

The avatar field is typed as CircleImageView, and it now imports from de.hdodenhof.circleimageview. Any layout XML that still names ui.widget.CircleImageView probably needs updating too, or the field type will clash. Other bindings follow the same error pattern and should move together. A test should inflate a layout that lacks one required id and check that bind throws with that resource name in the message.